The magic square check only accepts a matrix that is identical, cell for cell, to the one the class builds for that size. Any other valid magic square is rejected, such as the 4×4 square with rows 7 12 1 14 / 2 13 8 11 / 16 3 10 5 / 9 6 15 4. The builder is also broken: it starts from an odd cell and its branching does not produce a magic square. We need the check to accept any square whose rows, columns and both diagonals share one sum. The builder should return the standard odd-order square, for example 8 1 6 / 3 5 7 / 4 9 2 for n = 3.

Today `magicSquareTest` returns `matrix.equals(buildMagicSquare(matrix.size()))`. List equality is element by element, so the check only passes for the one arrangement the builder makes. That rules out rotations, reflections and every even-order square. The builder places 1 at row n / 2, column 1, which throws for n below 2. It then runs a tangle of branches. One of them tests `number % n == n`, which can never be true. Others step `i` up or down without wrapping and check whether a neighbour is still -1. Even for n = 3 this does not give a magic square, so the equality check compares against a wrong target as well.

I could fix the builder and keep the equality check, but that still rejects any valid square the builder does not produce, and no single builder covers all orders. So I decouple them. The check sums the main diagonal and the anti-diagonal and returns false if they differ. Then for each index it sums the row and the column together and requires both to equal the diagonal sum. That is a direct reading of the definition. It does not require the entries to be exactly 1..n², and I accept that.

For the builder I use the Siamese method. Start at row 0, column n / 2. Move up one row and right one column, wrapping both. Whenever `number % n == 1` a full block of n numbers has just been placed, so the next cell up and right is taken; step one row down in the same column instead. The existing condition that the current cell is not -1 is always true at that point, so it does no harm. Tracing n = 3 gives rows 8 1 6, 3 5 7, 4 9 2. The method only suits odd n, and n = 1 still works because the loop never runs. For n = 0 the first `get(0)` still throws. The new check returns true for an empty matrix, and it assumes the rows are at least n long.

Tests should pin down four things. The 4×4 square above passes. A 3×3 whose last row is 4 3 7 fails. `buildMagicSquare(3)` equals the exact 8 1 6 / 3 5 7 / 4 9 2 layout. `buildMagicSquare(5)` passes the new check, which confirms the wrap and block-step logic beyond the smallest case.